The SKU dialog has three display bugs. When another SKU is selected and the refresh is throttled, the dialog keeps showing the old SKU's price and details. When the recommendation query comes back empty, the earlier recommendations stay in the list behind the "no data" status. The strike-through on the original price also wipes out the other paint flags on that text. The dialog should always show the current SKU, an empty list when there is nothing to recommend, and a correctly struck-through price.

Right now `updateSku` stores the new `productId` and `selectedSku` and then calls `refreshOnResume`. That method rebinds only when `ClickThrottle.isIntervalElapsed()` is true and no dismiss is running. A quick second selection is therefore dropped, and the old SKU stays on screen. The javadoc even calls this out. I don't want to loosen the throttle, because it exists to gate the entry animations. So I'll have `updateSku` call `bindSku()` directly before `refreshOnResume()`, and fix the javadoc to match. I should still check that `bindSku()` has no side effects that make running it twice harmful when the throttle passes, and that it is safe to call while `dismissing` is true.

In the recommendation callback, only the non-empty branch touches `skuAdapter`. The empty branch sets `SKU_RECOM_NO_DATA` and makes it visible but leaves the previous items in the adapter. I'll call `skuAdapter.clearData()` there. I'm inferring from the name that it empties the list and notifies the adapter, so I need to confirm that.

For the price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which drops things like anti-aliasing. OR-ing the new flag with `getFlags()` keeps the existing ones. Tests should check three things: a throttled `updateSku` still shows the new SKU's price, an empty recommendation result leaves the adapter empty, and the paint flags include both strike-through and the flags that were set before.